The main screen no longer matches the shared ad configuration. It reads switches and ad unit ids under names that the config loader does not write, such as a main-native hide flag, main and exit native ids and a root path getter. It also calls helper classes for ad views, colours and permissions that are now elsewhere or were replaced. So the home card, the exit sheet and the interstitial are not driven by the remote config. The main screen should read the same configuration values the settings screen now uses. It should also use standard AndroidX calls for colours and permissions.

Right now MainActivity makes every ad decision from AdConfig fields. The interstitial in onCreate depends on interstitialReady, interstitialShowing and showMainInterstitial. The more-apps card depends on showMoreAppMain, and the home native on hideMainNative with mainNativeId and mainNativeBackupId. The exit sheet uses showMoreAppExit, hideExitNative, exitNativeId and exitNativeBackupId. prepareMusicAssets calls getRootPath(), rootPath and folderName. AdConfig now holds the values under the names RemoteConfig writes: nativeId, nativeExtraId, nativeBannerId, nativeBannerExtraId, showMoreAppNative, showMoreAppNativeBanner, onlyShowMoreAppNative, onlyShowMoreAppNativeBanner, splashInterShow, storageRoot and appFolderName. The old names don't line up with any of these, so this screen is cut off from the remote config.

The fix is to read the names AdConfig actually has and not add aliases. Aliases would leave two names for every switch, and only one of them gets filled. SettingActivity has already moved its card to showMoreAppNative, onlyShowMoreAppNative, nativeId and nativeExtraId. The home card and home native ad follow that same pair. The exit sheet holds the smaller banner-style native, so it maps to showMoreAppNativeBanner, onlyShowMoreAppNativeBanner, nativeBannerId and nativeBannerExtraId. The "no" meaning "show the native ad" convention stays as it is. The onlyShow… names state that more clearly than hide… did. The AdConfig switches all start as "no" and are never null, so the equals and matches calls stay valid before the config arrives.

The interstitial block needs care. I map it to interstitialRequested, splashShown and splashInterShow, the nearest fields that exist. AdConfig documents these as "an interstitial has been asked for" and "a splash app-open ad has shown", which is not the same as "ready" and "on screen". The comment above that block still talks about readiness. I need to check whether that wording and InterstitialAdManager's own bookkeeping still agree with the new fields, and not assume they do.

The helper classes change with the fields. The ad-view helpers move to the adviews package. The calls become HeadlineBinder.bindHeadline, IconBinder.bindIcon, NativeAdBodyBinder.showBodyView and CallToActionFinder.showCallToActionView. bindHeadline sets the headline and returns the body, so a null body still hides the body view as INVISIBLE. bindIcon and showBodyView take the visibility as their last argument, and passing 0 makes the view visible. Both ad listeners, home and exit, use the same calls. ContextHelper and PermissionHelper give way to the AndroidX calls they duplicated: ContextCompat.getColor for the bar colours, ContextCompat.checkSelfPermission for the storage check, and ActivityCompat for the rationale and the request with code 1. The rate Lottie image in the exit sheet gets the same ExitRateClickListener as the rate text, so both act the same. I still need to check whether anything else uses ExitLottieClickListener, ContextHelper, PermissionHelper or the adbinding package.

A few edge cases need to keep working. The fallback id is still tried once per activity through homeAdFailed and exitAdFailed. onAdClicked reloads with the primary id. In prepareMusicAssets, storageRoot is only filled when it is null, and a value MainApplication has already set must not be overwritten. The local str copy of appFolderName is unused, but it does no harm. The music copy still checks for music1.mp3 under Particle_Video_Maker/audio.

A test should set the AdConfig switches directly and check the resulting behaviour. With onlyShowMoreAppNative set to "no" and a network present, the home ad should load with nativeId. One failure should load nativeExtraId, and a second failure should load nothing more. With showMoreAppNative set to "yes" and a non-empty moreAppList, the card should be inflated. The exit sheet should honour showMoreAppNativeBanner and request nativeBannerId. It should also pin down that splashInterShow set to anything other than exactly "yes" never shows the interstitial.